Screen code still relies on an ActivityContext base type and a getBinder() accessor, while the activities now extend a common BaseActivity and expose their view binding through getBinding(). ScreenAction, which runs ad-related follow-ups for many screens, must take and store that shared activity type and use the current binding accessor, so it keeps compiling and dispatching correctly alongside the other updated screens.

ScreenAction extends AdPresenter and holds a screen plus a screenIndex. Each switch branch casts screen to the activity that index expects; indexes 0 to 14 pick a specific activity and anything else falls into the default branch, which treats screen as ViewVideoActivity. The field and constructor are typed as ActivityContext. Branch 12 casts to RenderActivity and calls getBinder(), showing the binding when the premium flag is set and dismissing it after continueAfterAd returns. Activities such as CompressVideoActivity and Onboard3Activity now extend BaseActivity and use getBinding(), so ActivityContext and getBinder() are being retired. ScreenAction has to follow, or it no longer fits the activities it casts to.

I change the field and constructor to BaseActivity and switch both RenderActivity calls to getBinding(). The casts stay as they are, so a mismatched index still fails the cast, and the ordering in branch 12 stays the same too. Every call site that builds a ScreenAction probably passes an activity and still needs a check that it compiles. A test should confirm that branch 12 shows the binding only when the premium flag is set, and dismisses it after continueAfterAd.